The category list adapter only builds against internal library symbols, not the public AndroidX, Firebase and Kotlin APIs. Its base class, overridden methods, activity type, database query, layout manager and scrolling helper all use short names whose meaning is unclear, and the listener is attached through library internals. That breaks when libraries update and makes the adapter hard to read. I want it written against the public APIs, with the same behaviour. Each category row still shows its 20 newest playlists by timestamp, in a horizontal list with nested scrolling turned off.

Right now CategoryAdapter extends RecyclerView.e. It takes its activity as an o.m.d.e and starts its list from u.m.d.f. Its three overrides are named h, u and s, so only the comments mark them as the item count, view-holder creation and binding. In binding, the playlist query is built with root.m(...).g("timestamp").f(20). A listener is then attached by pulling a repo field and a query spec off the query and wrapping them in an s0 object. The horizontal LinearLayoutManager is built without a Context, and a bare recyclerView.getContext() call sits just before it doing nothing. Nested scrolling is switched off through o.i.m.m_2.e0. Each of these depends on internal names that are not the libraries' public contract.

The fix is to use the public names that the comments and assertion strings already point to. The adapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder types. The activity becomes a FragmentActivity, and the empty starting list comes from CollectionsKt.emptyList(). The query becomes child("categories_playlists/" + id).orderByChild("timestamp").limitToLast(20), typed as a Firebase Query. That matches the message already passed to i.b, and limitToLast(20) keeps the newest 20 by timestamp. The listener goes on through addValueEventListener instead of being put together by hand, which removes any need to touch repo or query-spec internals.

For the layout manager I use the public constructor that takes a Context, and pass recyclerView.getContext() into it. That also gives the stray getContext() call a purpose, so it goes away as a separate statement. Orientation 0 is horizontal and reverse stays false, so the rows still scroll sideways inside the vertical list. ViewCompat.setNestedScrollingEnabled(view, false) does the same job as the old helper under its public name. I leave the null checks that go through i.f and the throw null paths as they are. They are Kotlin-style guards and are not in the way of this cleanup.

Some other code has to change in step with this. The query now goes through database.db instead of database.root, so DatabaseHelper needs to expose its reference under that name. The categories fragment also reads dbHelper.db, which suggests the rename is meant to happen there too. PlaylistsListener must implement ValueEventListener for addValueEventListener to accept it, and CategoryViewHolder has to extend RecyclerView.ViewHolder. I still need to check both of those. Whatever builds this adapter must pass a FragmentActivity, and the playlist adapter held by the view holder probably needs the same move to public names, as VideoAdapter is getting.

On edge cases, the empty list keeps getItemCount at 0 until data arrives, just as u.m.d.f did. The binding comment about position having to stay below categories.size() still holds, because the list is still replaced as a whole. Passing the RecyclerView's own Context to the layout manager is correct, since the view always has one by the time it is bound.

A test should check that getItemCount returns 0 for a new adapter and matches the list size once the list is replaced. Binding a category should query "categories_playlists/" plus its id, ordered by "timestamp" and limited to the last 20, with the value listener registered on that query. The inner RecyclerView should end up with a horizontal, non-reversed LinearLayoutManager, fixed size set, the view holder's adapter attached and nested scrolling disabled.